The View extensions in the `extensions` package offer several names for the same thing: `visible`, `show` and `showView` all make a view visible, and `gone`, `hide` and `hideView` all hide it. Callers mix them freely. Please narrow this to one consistent vocabulary so call sites read the same everywhere and new code stops adding more aliases.

Right now `showView` and `visible` both forward to `HomeCardUtils.makeVisible`, and `hideView` and `gone` both forward to `HomeCardUtils.makeGone`. They behave exactly like `makeVisible` and `makeGone`. `show` and `hide` wrap the same helpers, but I'm leaving those in place for now. `loadImageGlide` is another thin wrapper that I'm dropping as well. Because the targets are identical, moving callers onto `makeVisible` and `makeGone` doesn't change behaviour, including on a null receiver, since every variant delegates to the same helper.

I'm keeping `makeVisible` and `makeGone` because they match the `HomeCardUtils` and `CommonUtils` names already used beside these calls. Keeping `showView` would leave a third name in the codebase. Every caller has to switch its import and call, including the size-chart activity's `rvVariants` and the memory listeners. I still need to search the project for leftover `visible()`, `gone()` and `loadImageGlide` calls. The compiler will catch any I miss, so a clean build is the real check here, not a unit test.